The list activity that pages through "Life Hacks" names its two button-building loop counters with single letters, a in one loop and b in the other. The splash screen stores its "0" starting value in a field that is also just called a. These names say nothing about what the values mean, so the code is harder to read and review. The counters and the field should get descriptive names, and the app's behaviour must not change.

In KahaniList, two methods each build one page of buttons. Each loops from startIndex up to, but not including, endIndex. On every pass it moves the cursor forward one row and labels the button with the loop counter plus one, followed by the row's second column. One loop calls its counter a and the other calls it b, even though both do the same job: they are the item's position in the full list. I'm giving both the same name, index. Each is local to its own for statement in a separate method, so reusing the name cannot clash. The counter only feeds the label text, and the bounds, the cursor movement and the rest of the loop bodies stay as they are.

In Splash, the field a holds "0". It is written as the first value to four files: the chapter number, the chapter title, the shloka number and the shloka name. Renaming it to initialPosition makes the existing comment about everything starting at zero readable. I still need to check that nothing else in Splash reads a. A test should pin down that the button labels still run from startIndex + 1 on each page, and that a first run still writes "0" to all four keys.